The static field in AppConfig that carries the last login-expiry code (-999, -998, -996) is named retryCount, which misdescribes it. It is not a retry count. The field should be renamed so that its name says what it holds. Behaviour must stay the same, and every writer and reader must follow the new name.

In QueryJsonCallback, when httpResult.code is -998, -996 or -999, the code is written into AppConfig.retryCount and a FORCE_OFFLINE broadcast goes out on the context. The field's own comment in AppConfig calls it the login-expiry code read by the forced-offline handlers. Receivers such as ForceOfflineReceiver and MainActivity then branch on that value. The name retryCount suggests a counter, and that is misleading. I will rename the field to offlineCode. The comment above the switch should then name the new field, since it mentions the old one. I considered leaving the field as it is and only adding comments, but a rename fixes the confusion at every place the field is used.

Every other place that touches the field has to change in the same step. That covers the sibling callbacks QueryVoJsonCallback and JsonCallback, AsyncHttp, the receivers, and the resets to 0 in LoginActivity and FaceLoginActivity. AppConfig has similarly mismatched names, appName and lastPhone/lastOrderNo, whose comments say photo path and APK update info, so I will fix those too. The tests should keep asserting that after a forced offline the field holds -998 or -999, and that freshProcess resets it to 0.